The download-list code for offline city maps is cluttered with redundant casts. Every read or write of a city record's state or progress goes through a cast to List and then to LocationRecord, even though the adapter's collections are already typed. This makes the toggle and cancel listeners and the adapter hard to read and easy to get wrong. The code should read records directly through the typed collections, with no change in behaviour, and with the unused imports gone.

In the child toggle listener, each update to a record casts twice. The listener casts `adapter.children.get(groupPosition)` to a raw `List`, then casts the element to `LocationRecord`, and only then sets `downloadState` (2 on start, 3 on pause) or sets `progress` from `MyLocationActivity.currentInstance.mapState`. The child cancel listener and `CityDownloadAdapter` do the same. The group listeners cast only to `LocationRecord`, and `getChild` casts only to `List`. The sibling files are changing to plain `adapter.groups.get(...)` and `children.get(...).get(...)`, so `groups` and `children` are probably declared with element types already, a `LocationRecord` list and a list of such lists. The casts therefore add nothing. The raw `List` cast also throws away type checking.

I'm dropping the casts rather than adding a helper such as a `record(group, child)` accessor. The chained call reads fine once it is typed, and the other files are getting the same plain form, so every listener stays consistent. With the casts gone, the `LocationRecord` and `java.util.List` imports in this file are unused and should go. `HashMap` and `Map` stay because the tag map still uses them. The same kind of cleanup also reaches `MyLocationActivity`'s POI cast and `ZoomBar`'s `View` casts.

Behaviour must not change. The same state codes are written, and the pause branch still removes the `tagCache` entry, resets `pendingPosition` to 0 and copies `mapState` into `progress`. I still need to confirm the generic declarations of `children` and `groups` in the adapter so this compiles. A test should press start and then pause on a child row and check that the record ends at state 2 and then 3, and that `progress` equals `mapState`.